The upgrade receiver currently restarts the app when any package is replaced whose URI merely contains our package name, such as a plugin or a similarly named app. It should react only when our own package is upgraded, so that other apps' updates do not trigger restarts.

Right now onReceive checks whether intent.getData().toString() contains context.getApplicationInfo().packageName. The data is a package URI, so the string includes the scheme prefix. A substring test on it also matches any package whose name has ours as a prefix or embedded piece, for example ours with an extra suffix. Any such upgrade then falls into the restart branch. The class comment even says "any URI containing" the name, which records the loose behaviour.

I'll compare getSchemeSpecificPart() for exact equality with the package name. That strips the scheme and checks the whole name, not a substring. An endsWith check would still match a longer name that happens to end in ours, so exact equality is the better fit. The null check on getData() stays first. I'll update the class comment to match. A test should send a replaced-package intent for our exact name and expect the restart path. It should also send one for a name that contains ours plus a suffix, and expect nothing to happen.